The sample-cluster test fixture only lets tests write reply files to, and read the command log of, the default sample node. Cluster3, the sample cluster with business continuity (BCC) on, cannot be driven that way. Tests for the BCC pages need to stub that node's replies and check which commands it was sent.

Today SampleCluster hard-codes the node it targets. Both write and commandLog resolve paths under root using the IP constant (127.0.0.1). Any test that wants to stub replies such as BCC.xml or BCC_Config.cmd/setCredentials.xml for cluster3's node, or read that node's commands.log, has no way to do it. The other addresses exist only as reads of a constant, and UNREACHABLE_IP is never meant to be written to.

I'll keep the node address as a field set by the constructor. The no-argument constructor delegates with IP, so every existing use behaves as before. A second constructor takes the address. I'll add a BCC_IP constant, 127.0.0.3, so tests don't repeat the literal. This seems cleaner than adding an address parameter to write and commandLog, which would touch every caller.

The fixture's before() setup probably already lays out a directory for each node. I still need to check that a 127.0.0.3 directory exists there. If it doesn't, the writes will fail.

The new BCCPagesTest uses the fixture through a class rule, SampleCluster(BCC_IP). It asserts on cluster3 commands in the log, for example getConnectionSummary. That covers the path resolution end to end.